When the recipe sub-list's server answer cannot be parsed as JSON, the failure is only printed as a stack trace. The user sees a partial or empty list with no explanation. They should be told there was a server connection error.

Today SubListLoadTask shows the "Server Connection Error" dialog only for the earlier failure path that returns before parsing. Inside the parsing block, a JSONException is caught and only printed with printStackTrace. Any entries parsed before the exception stay and still go through the toArray copy that follows, so the list shows partial or no data with no sign of trouble. I want to keep that partial-data behaviour, since whatever was read is still usable. I also want the user to know something went wrong. So the catch block calls activity.showToast("Server Connection Error") rather than aborting or showing the blocking dialog. I also update the comment above the try to mention the toast.

SubCategoryLoadTask gets the same toast in its catch. RecipeDetailsLoadTask differs because it has no list to fall back on. It checks activity.recipes.isEmpty() and, if empty, shows the toast and dialog instead of calling populateRecipe. That path is the one the new test pins down, with an empty "recipe" array. A sub-list test could likewise feed malformed JSON and assert the latest toast text.